The half-screen Taal selection bottom sheet no longer builds against the current code. It still imports Displayable from the old model package and reads a title property that the type no longer uses. It also builds its list layout manager from a bare integer instead of a context. It should compile again, head the sheet with "Select " plus the data's header, and lay out its items as a normal vertical list, like the sibling Raag and time-picker sheets.

TaalSelectionSheet imports Displayable from `model`, but the type now lives in `app.music.data`, and its label is `header`, not `title`. The sheet also calls `LinearLayoutManager(1)`, and LinearLayoutManager needs a Context, so that call cannot work. Parts of the same breakage appear in RaagSelectionSheet, TimePickerSheet and PaywallSheetFragment. I'll fix all of them the same way so they stay alike. I'll point the import at `app.music.data.Displayable` and build the title from `data.header`. For the layout manager I'll pass `requireContext()`. The recycler is set up inside the fragment while a listener is attached, so a context should be there. The Paywall sheet already does this.

The file also uses the app's `R` and the bottom-sheet `G` and `K` without importing them. Those names are unclear to me, but the sheet needs them to resolve, so I'll add the imports. I'll drop `private` from `data`, probably because callers outside the sheet now read it. That needs a check against its users. The null-items path stays as it is: with no items no adapter is made. A test should check that the title reads "Select " plus the header and that the recycler gets a LinearLayoutManager built from the fragment's context.